The lesson list adapter no longer builds because it still calls getter-style accessors (getLessonName, getLessonId, isActive()) and an unclear position helper k(). The list item view model now exposes these as plain properties. Other list adapters are being brought in line with renamed model fields at the same time. The lesson list should compile again and keep its behaviour: numbered rows, active lessons shown disabled, taps reporting the lesson id, and the same diffing rules.

Right now ItemAdapter's bind sets tvTitle from item.getLessonName() and numbers the row with k() + 1. It disables both tvTitle and tvPosition when item.isActive() returns true, and installs a fresh click listener that passes item.getLessonId() to the callback. The diff callback treats rows with equal lesson ids as the same item and rows with equal lesson names as having the same contents. ConductionListItemViewModel now exposes lessonName, isActive and callendarLessonId as properties, so every one of those calls breaks. The sibling adapters have the same kind of breakage: isChecked becomes checked, isSelected becomes selected, and resolveItem or itemFor becomes safeGetItemPos. I'm updating those alongside this one.

I'll read the properties directly and keep the logic identical. The id property is spelled callendarLessonId; the spelling looks odd, but it is what the model exposes, so I use it as is. For the row number I'll drop the unclear k() and use the holder's bindingAdapterPosition, which is the standard RecyclerView way to get the position while binding. The comment about isActive needs rewording because it is no longer a function call. A test should check four things: the title and the "n." label for a given position, that both views are disabled for an active item, that a click invokes the listener with callendarLessonId, and that the diff callback compares by id and by name.